The integration test helpers are duplicated across support classes. GatewayTest has its own random identification generator, a blank-PDF builder and a PDF text extractor. InsuranceSupport computes identifications inline, and the PDF tests have their own helpers. Each suite makes these values a little differently. The same helpers should be shared by every integration test so that generated data and PDF handling agree across suites.

Right now GatewayTest defines ident() with a RANDOM double scaled into the ten-digit range, a pdf() that saves a single empty PDPage with PDFBox, and text(byte[]) using PDFTextStripper. InsuranceSupport repeats the identification arithmetic with Math.random(), and the PDF tests already call identification() and text(...), though text there takes the Base64 string. I'm moving all three into IntegrationTest as protected statics. identification() uses ThreadLocalRandom.nextLong over [1_000_000_000, 10_000_000_000), which stays ten digits because the upper bound is exclusive. pdf(int pages) builds through the lowagie Document so that each page carries a paragraph of text. That matters because tests that extract text then have real content to work with, unlike the blank page. text keeps its byte[] signature, so StampTest decodes Base64 itself before calling it.

In this report test, the calls become identification() and pdf(1). The signed-document case still only checks listing and serving by code, so a one-page PDF is enough. I also need to update CatalogueTest, CallbackTest, documentos() and InsuranceSupport, and drop the now-unused PDFBox imports from GatewayTest. The suites should compile and pass unchanged in behaviour. Identifications must stay unique enough that each test gets rows of its own.